Sending a Weibo post from the send screen puts the user's password into the request URL as a query parameter. The password should travel to the server as a separate request parameter instead, with the rest of the request left as it is.

Right now the send code builds a query string with the Weibo username, password, body and device udid, each passed through urlEncode. It joins that onto the api/weibo address and hands the whole string to MenuService.retrieveWeiboInfo. That method strips spaces and passes it to BaseAuthenicationHttpClient.doRequest. I don't want the password to be part of the address at all. Dropping it from the URL alone would break the login, so I'm adding a parameter map to retrieveWeiboInfo and passing it on to doRequest. For this call I pass a singletonMap containing only the password, and keep username, body and udid in the query string.

Several things follow from this and still need a look. doRequest has to accept the map and encode the password itself, because it no longer goes through urlEncode here. A null password would go into the map unchecked. Any other callers of retrieveWeiboInfo or doRequest need updating to the new signature. A test should check that the request URL has no password field, that the password reaches the server as a parameter, and that the weibo, body and udid fields are unchanged.